Host-side helpers and the experimental lights grid still call activity members that are being reworked, so they fall out of step with the main activity's API. They need to keep working: the cloud claim dialog gets the active location, and light color requests still reach the activity.

Today HostFunctionalityImpl passes activity.currentLocation into CloudClaimDialog.newInstance and forwards setLightColor to activity.setLightColor. The lights grid fragment looks up its location via mainActivity.currentLocationId. The activity's location handling is probably being consolidated into a single activeLocation member, and the light-color entry point renamed to showLocation with the same entityId, hue, saturation and brightness parameters. So these callers need to follow the activity's API rather than have the old names kept as aliases. The interface method setLightColor stays as it is, so HostFunctionality users are unaffected.

One thing still needs a look. The fragment used to pass an id to localClient.getLocation, and the dialog used a location value. I must check that activeLocation has a type both call sites accept, and I should search for other callers of the old names. A test should confirm that setLightColor forwards all four arguments unchanged. It should also confirm that the claim dialog gets the active location, and that the cancel-count flag still uses the ">= 2" threshold.